The code uses two toast helpers: most screens call `ToastUtils.show2`, and there is also `ToastUtils.show`. Nothing explains which one to use. The request calls are also cluttered with casts to `PostFormBuilder` or `GetBuilder` that look unnecessary, plus leftover names like `e0`, and a GET builder stored in a variable called `postFormBuilder`. This makes the network and validation code harder to read and invites mistakes. Every screen should use one toast call. The request code should read as plain chained builder calls with accurate names. The messages users see and when they appear should stay the same.

Right now this fragment shows every message through `ToastUtils.show2`. That covers the validation prompts in `validateInputs`, the server `msg` in both callbacks, the "no results" message when `data` is "0" or empty, and the parse-failure text. The auth, mail-detail and search-list screens do the same. The request setup wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast and `OkHttpUtils.get().url(...)` in a `(GetBuilder)` cast. The GET builder in the send-code method is assigned to a variable named `postFormBuilder`, and the catch blocks name their exception `e0`.

The casts are there because `url(...)` was treated as returning a generic base builder. I expect `url` returns the concrete builder type, since `OkHttpUtils.post()` and `get()` already hand back the specific builders. If so, the casts do nothing. I need to confirm that against the library before relying on it. In the auth and mail-detail screens the chained form goes straight from `url(...)` into `.params(...)`, and that only compiles if the return type is the concrete builder. Once those casts go, the `GetBuilder` imports in those files become unused and can be dropped. This fragment still declares a `GetBuilder` local, so it keeps its import.

For the toasts, I'm standardising on `ToastUtils.show` instead of keeping both helpers. `show` is the name a reader reaches for first, and a numbered variant gives no hint of what makes it different. I could make `show2` the only helper instead, but that keeps the unclear name spread across every caller. Before switching, I need to check that `show` behaves like `show2`: same duration, same thread handling, and safe to call from an OkHttp callback. Otherwise the user-visible behaviour would quietly change. If `show2` ends up with no callers, it can probably be removed from `ToastUtils`. I'll search the whole project for remaining uses first, because other screens beyond these four likely call it.

Renaming `e0` to `e` inside `onResponse` is fine. That method's parameters are `s` and `id`, so nothing clashes. The `onError` methods that already take an `e` are separate methods and are unaffected. Renaming the GET builder local to `getBuilder` is purely cosmetic. The control flow stays as it is. `validateInputs` still returns true when any field is empty and false when all are filled. The send-code path still clears `codeSending` on network error, on any status other than the confirmed-send one, and on a parse exception. Every message string keeps its exact text.

A test should pin down the user-visible contract, not the refactor. Each empty field in `validateInputs` should produce its own prompt, in the order search password, phone, then code. A status-2 response with `data` of "0" or empty should show "未查询到相关信息", and any other value should show the server `msg`. Malformed JSON should show "数据解析异常" and, in the send-code path, reset `codeSending`. A build check is also needed to confirm that the uncast chained calls compile in every screen that changes.